The identifier on works-recommend entries, and on the agent works records, is exposed as `id_2`. Nobody can tell from the name what it refers to, and it reads as if a second, different id exists. Every caller that opens a recommend detail page, likes, edits, deletes or replies to a recommend, or finalizes a work has to use this unclear name. I want the identifier to be called plainly `id` everywhere it is read. Behaviour must not change: the same value still reaches the URLs, repository calls and events.

In the recommend callback delegate, every action keys off `comment.id_2`:
- Opening the detail page builds `URL_RECOMMEND_DETAIL(comment.id_2)`, and the reply dialog takes `recommendId = comment.id_2`.
- Like and unlike go through `WorksRecommendsRepo.like` and `deleteLike` with that value.
- Delete and edit pass it on to `WorksRecommendRemovedEvent` and `onCommentUpdated`.
- When the delegate removes an item, it matches the row with `comment.id_2 == id`.

The same pattern appears elsewhere: the comment item view model, the profile widget, the web fragment's local update, and the agent works finalize and undo closures. Those closures build `AgentWorksChangedEvent` and finalize request ids from `id_2`. The suffixed name is unclear and suggests a second identifier, which makes these call sites harder to trust.

The entity property itself is probably renamed to `id` elsewhere in the project. Every reader then has to follow, or the build breaks. I am choosing a plain rename over keeping `id_2` and adding an `id` alias next to it. An alias would leave two names for one value, and callers could drift between them. One name removes the ambiguity.

The part that needs care is serialization. If the entity is parsed from JSON, or passed as JSON in an intent extra as the web fragment's local update does, the wire key must stay what the server sends. I still need to check how the property is mapped. I also need to make sure no entity already has a separate `id` property that the rename would collide with or shadow. Nullable chains keep their behaviour:
- `entity?.mine?.id ?: 0` and `data?.id ?: 0` still fall back to 0.
- `data?.id?.toString() ?: ""` still sends an empty string.
- The `let` forms still post null when the work is null.

Comments that mention `id_2` should be updated so they don't point at a name that no longer exists. Any remaining references in the files I am not editing here also need a search.

For tests, I want three things pinned down:
- Removing a recommend row by id still finds and removes the matching `WorksRecommendItemViewModel`.
- The detail URL and the like and unlike calls receive the same numeric value as before.
- A recommend or work entity parsed from a sample server payload has its `id` populated.